When an ECR17 sale needs neither the tag flow nor the tip screen, ProcessSale starts it by downcasting the ECR client to the concrete PaymentTransactionManager. That ties sale validation to one implementation and fails at runtime for any other client. Starting a sale should work through the client's own declared type.

Today ProcessSale checks the request and then picks one of three paths. With tags it runs LaunchSubmitAction. When the tip screen applies and the payment is pending acknowledgement, it shows ShowPartnerItem. Otherwise it casts service.ecrClient to PaymentTransactionManager and calls startSale(payment). The cast is there because the declared type of ecrClient probably does not expose startSale. So any other client implementation, or a test double, throws a ClassCastException on the plain sale path, and this class has to import a core-module type.

Rather than keep the cast or add an instanceof guard with a fallback, I will put startSale on the type that ecrClient is declared as. Then the call is checked at compile time and the import can go. That means changing the client interface and its implementations, and PaymentTransactionManager probably needs a look. A test should use a fake ecrClient that is not a PaymentTransactionManager, send a request with no tags and no tip screen, and confirm startSale is called with the payment.